The full-screen image viewer, the activity that pages through a list of image URLs with zoomable pages, is written against unclear short names such as e_2, a_2, g_2, i_2, G0, y0, D0 and q0. It also overrides methods named i, j and c instead of the documented AppCompat, ViewPager and Glide API names. This makes the file very hard to read and maintain, and keeps it out of step with the neighbouring adapter and list screens that are being moved to the real names. The viewer should use the documented API names and behave exactly as it does now.

Today FullImageLoadActivity extends androidx.appcompat.app.e_2, and its inner ImagePagerAdapter extends androidx.viewpager.widget.a_2. The adapter overrides i, j and c. From their bodies these are instantiateItem (inflate a page, tag the background with the index, return the root view), isViewFromObject (identity check) and destroyItem (remove the view). For each page it starts a Glide bitmap load and puts the result into the PhotoView. On success it starts a second load of the same URL with a listener that hides the ProgressBar, and that load sets the bitmap again. The activity also registers a ViewPager.j_2 with three empty callbacks.

None of these names says what it does, and I need to be able to read the file to maintain it. The sibling ImagePagerAdapter file already uses RequestBuilder<Bitmap>, RequestListener, Target, DataSource and Transition, and it is moving from n()/c() to asBitmap()/centerCrop(), from DiskCacheStrategy.a to ALL, from D0 to listener, and from g_2 to SimpleTarget. That gives me a direct mapping for the Glide chain here. b_2.u(context) reads as Glide.with, G0 as load, f(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), y0 as into, and the callbacks c, b and a as onResourceReady and onLoadFailed. Their exception parameter becomes GlideException. The two list screens are moving from e_2 to AppCompatActivity, which confirms the base class.

I will rename in place and not restructure. The doubled request is wasteful, since the preview and the full request are the same asBitmap().centerCrop() load of the same URL. It is tempting to collapse them into one request with a listener. But the progress bar is hidden only by the second request's listener, and the preview bitmap is shown before that. Merging the two would change when the spinner disappears, and this task is about names only. With RequestBuilder<Bitmap> typed, the (i_2) casts are no longer needed, so they go.

One call needs care. FullImageLoadActivity.this.q0() maps to getDelegate(), and its result is thrown away. I will keep it as a bare call rather than drop it, so behaviour stays the same. Whether it is needed at all is a separate question. For the page-change listener, d, e and a become onPageSelected, onPageScrollStateChanged and onPageScrolled, matching their argument shapes. The int parameter of onPageScrollStateChanged is still called page even though it is a scroll state. That is harmless because all three bodies are empty.

The behaviours I must not disturb are these. Both listener callbacks return false, so Glide still delivers the bitmap to the target. On failure the progress bar stays visible. The background tag is the index as an Integer. setCurrentItem(this.position) still depends on the position being inside the list. The SDK 21 branch stays as it is. Other classes in the project may still refer to the old short names, either this activity's base type or the Firebase and RecyclerView names in other screens. They need a look so that everything builds against the same library names.

A test should check that the activity builds against the public APIs and opens at the given position. Each page should show its image and hide the progress bar once the full load succeeds. On a failed load the bar should stay visible. Swiping should instantiate and destroy pages without leaving stray views in the pager.